In the scanner activity, the request that logs a user out after a scan is held in a variable named as if it were a login request. This misleads anyone reading or changing the logout flow. The name should say what the request actually does, and behaviour must stay exactly the same.

In this branch of ScannerActivity, a URL is built with the user_id and scanner_type parameters. It is sent as a POST through a JsonObjectRequest held in a local called loginUserRequest. The code then gives it a DefaultRetryPolicy with a 10000 ms socket timeout and zero retries, and queues it through AppController. The surrounding logic treats this as the logout path, so the name is probably copied from a login block somewhere else. Reading it, I'd first assume a login call, which is a trap when debugging.

The fix is only a local rename to logoutUserRequest. The name appears three times: the declaration, the setRetryPolicy call and the addToRequestQueue call. The variable is local, so nothing outside this method refers to it. I'll still check that no other loginUserRequest in the same scope is shadowed or clashes. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the logout scan still reaches the server.